The calendar tree panel no longer matches the current calendar tree model and schedule node data APIs. The model's static helpers for the day window and column setup have new names, and so do its accessors for minimum widths, maximum widths and per-column renderer classes. The per-node user object type has also been renamed. Until the panel follows these names it cannot be built against the rest of the planning code. The panel should use the current API and keep doing exactly what it does today: the same window, columns, widths, renderers and stats and absence propagation.

Today the panel works out its day window in the constructor through CalendarTreeModel.getDaysBefore(period) and getDaysAfter(period). When it builds the tree model it passes rootType, period and startCalendar, followed by five values from the static helpers computeStartDate, computeDayCount, computeNodeColumn, computeDayColumns and computeWeekdayColumns. Column setup reads getPreferredWidths, getMinWidths, getMaxWidths and getColumnClasses from the model. The stats and absence passes cast each node's user object to NodeInfo2. The panel also stores the incoming selectedNode in a field of the same name.

Those names no longer match the model and node data code, so the panel is now the thing standing in the way. The fix is to follow the current names, not to put back the old ones or add forwarding wrappers to the model. Keeping two sets of names for the same helpers would just move the mismatch somewhere else. The behaviour must stay exactly as it is, so I only swap identifiers. The order of the CalendarTreeModel constructor arguments stays put, and so do the loops over getColumnCount() and all the propagation logic.

The part that needs care is matching old helpers to new ones. The new helper names do not obviously describe what the old ones did. spanDays stands where getDaysBefore was and extraColumns where getDaysAfter was. In the constructor, the five old helpers map in order to dayHeaders, nullNames, getterNamesFor, emptyNames and typeClasses. I am matching them by position. Before I trust that, I still need to check that each new helper takes the same arguments and returns the type its constructor slot expects. The same goes for getMinimumWidths, getMaximumWidths and getRendererClasses: each must return an array indexed by column. The renderer loop depends on that array holding null for columns that keep the default renderer.

On the node data, I cast to ScheduleNodeData in propagateStatsUp and propagateAbsencesDown, for the parent and for every child. That cast only works if every user object in this tree really is a ScheduleNodeData. AlternateRowRenderer, which draws the node column of this same tree, still casts the user object to NodeInfo2. So both casts have to succeed on the same objects, which probably means one type extends the other. I need to confirm that before relying on it, or the first paint or the first propagation throws. RequirementDetailsPanel2 also still uses NodeInfo2, so that type is clearly not gone.

The field assignment becomes this.chosenNode = selectedNode. Any other read of selectedNode in this file, or in subclasses or in ObjectTreeManager if the field is inherited, needs the same rename. The comments about ordering stay correct as long as the call sequence does not move. The root is set first, then both passes run, then the FactTable is built.

A test should pin down that nothing observable changes. For each period value, the day window sizes and the model's column count should match what they were. Every column's preferred, minimum and maximum width should equal the model's arrays. Only columns whose class is CalendarCellRenderer should get the calendar renderer. A small tree with parents of types 3, 12 and 26 and type 28 leaves should accumulate stats as before and drop stats from other child types. Absences should still flow down according to the parent's type. It should also build and paint a tree once, to catch a failing user object cast in either the renderer or the propagation passes.